When the server extracts birth details from pasted or spoken text, the birth place comes back with only the raw phrase and the city. The province is not available even when the text names one. The app should read a province from the extraction response, keep it alongside raw and city, and write it back out when the place is serialized. A place without a province must still work, so older or partial responses keep parsing without error.

The JSON adapter for BirthInfoPlace knows only two names in its options, "raw" and "city". selectName maps them to 0 and 1. Anything else goes to the -1 branch, which skips both name and value. A "province" key from the server is therefore dropped without any error, and toJson only ever writes raw and city. The model class gains a nullable province with a default of null, so the adapter is the piece that has to carry it.

I'll append "province" as the third name in the options. That way it lands at index 2, and the existing indices for raw and city do not move. Parsing it goes through the same nullableStringAdapter, into a local that starts as null, so a missing or explicitly null province gives null, as the other keys do. A repeated key keeps its last value, just as for raw and city. I pass province to the constructor by name. In toJson I write it last, after city, so the output order becomes raw, city, province, and I update the header and KDoc comments to match. For a null province, the adapter writes the key with a null value. That is the same thing it already does for raw and city, so whether null keys actually appear in the output depends on the writer's serializeNulls setting.

A test should cover a round trip with all three keys set, and an object without province, which should give null. It should also check the fixed output order. An unknown key should still be skipped. The toString override in the model prints only city, and I'm leaving that as it is.